The payment manager no longer builds against the rest of the project. It imports JsonUtils from a package where it no longer lives, and it overrides a request-callback failure method whose name has changed. It also uses a processor type that no longer fits. Payments should compile and report failures again.

PayManager still imports JsonUtils from ad.interstitial, but the shared class now lives under app.json, and other callers such as AdSdkManager already point there. Its anonymous request callback overrides onFailure(int, String, String). ServerTime, AdSdkManager and the activity callbacks all now override onFailure2 with the same parameters, so the callback base class probably renamed the hook. If I leave PayManager on the old name, the @Override fails to compile. Or, if an old method still exists, failures would quietly stop reaching the error branch, so the fallback message would never be chosen. I'll rename it and keep the body as it is.

In pay(), the local processor variable is declared as PaymentProcessor, imported from app.processor. I'll switch its type to ActivityStatsListener from ads.display and drop the old import. The variable starts as null, and I'll keep that. I still need to check that every later assignment and call on processor fits the new type. The other callers of this callback already override onFailure2. A test should force a failed pay request and check that the error reaches the caller, using message, or fallbackMessage when message is empty.